The home screen setup in HomeFragment declares four CardView locals for the bill payment and market price cards and their shimmer placeholders, but then never uses them. These dead lookups clutter the setup code and raise warnings. Remove them without changing any visible behaviour.

In the view setup of HomeFragment, after shimmerLayout, rootLayout and mainLayout are assigned, four locals are created from findViewById: shimmerBillPayment, cvBillPayment, shimmerMarketPrice and cvMarketPrice. They are locals, not fields, so nothing outside this method can use them. I still need to check the rest of the method for later uses, such as a visibility toggle after the shimmer stops. If there are none, the lookups only cost work and trigger unused-variable warnings. Deleting them is the right fix. Turning them into fields or wiring them into the shimmer logic would add behaviour nobody asked for.

The layout IDs stay in the XML, so the views still inflate and show as before. I am doing the same cleanup in MainActivity, where an unused customerId local read from CryptoUtils sits inside the connectivity check. The only real risk is a compile error if something later in either method still refers to these names. A successful build plus a quick look at the home screen with shimmer and loaded content should confirm nothing changed.